The main tab screen configures its toolbar and header logo through single-letter calls such as `a()`, `b(true)` and `.a(...)`. It is unclear what each call does or which library API it relies on, so the screen is hard to maintain and breaks when the support and Picasso libraries use their normal method names. The screen should use the readable, named APIs and behave exactly as it does today.

Today `onCreate` passes the toolbar to `a(toolbar)`, then chains `a().a("幸运星")`, `a().b(true)`, `a().d(true)` and `a().a(icon_category)`. `setTitleOrLogo` loads either `R.drawable.logo` or the `logo` URL and chains `.a(R.drawable.logo).b(R.drawable.logo)`. From how they are used, I read `a(toolbar)` as installing the support action bar and `a()` as fetching it. The boolean calls probably turn on the home display and the title display, and the last call sets the icon. On the Picasso builder, `.a` and `.b` are probably the placeholder and error drawables. The opaque names are the whole problem: nobody can tell what the screen configures.

I will map each call to the named support-library method: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setIcon`. For Picasso I will use `placeholder` and `error` in both branches, so the empty-logo fallback stays the same. Other activities and the tab fragment need the same mapping, and I still need to check what `getTabActionBar` returns before changing the fragment's calls. A test should confirm that the toolbar becomes the action bar and that the home icon and title flags are enabled. It should also confirm that the logo drawable appears as both placeholder and error image for an empty and for a failing URL.